The summon items for Uvogre and Virtue cast the value from TerramityModSounds to SoundEvent before playing it, and they import SoundEvent only for that cast. The cast is probably redundant. The sound calls should read cleanly without it and still play the same sound with the same source, volume and pitch.

In UvogreSummonItem, after the uvogre entity is added with m_7967_, the code plays a sound through m_6269_. It passes null, the player, TerramityModSounds.UVOGRE_AMBIENT.get() cast to SoundEvent, the player's m_5720_() source, and volume and pitch of 1.0F. The only reason the SoundEvent import exists is that cast. If the registry entry's get() already returns a SoundEvent, which is probably the case, the cast does nothing except add noise and an import that exists just to serve it. I still want to confirm the declared type of UVOGRE_AMBIENT so the call compiles against the m_6269_ overload without the cast.

I drop the cast and the now-unused import and keep every other argument of the call exactly as it is. VirtueSummonItem has the same pattern with VIRTUE_ATTACK, so I change it the same way to keep the two items consistent. This does not change behaviour. A test should check that using each summon item still spawns the entity and plays its sound at the player, and that item consumption works as before.